Click handling for views is spread across several copies of a ViewClickHelper class living in different packages (clicks, viewhelper, clickutil, util, app.view.click). They are named inconsistently: setClickAction in some, setClickListener in others. Some copies also carry unrelated work, such as applying fonts or starting the notification service. The permission warning dialog and the other screens should all go through one shared click helper with one consistent method name, so click behaviour is defined in a single place.

The permission warning dialog wires its buttons through clicks.ViewClickHelper.setClickAction. In the first layout, btnCancel and btnPermitManually get WarningDialogClickAction kinds 0 and 1. In the settings layout, the two text views (one checked as btnWarningSetting) get SettingsDialogClickAction kinds 0 and 1. Other screens do the same job through different helper copies and names. The feedback dialog uses clicks, ChoiceFont and Complete use viewhelper, and Language uses clickutil with setClickListener. These copies probably behave alike, but keeping several in sync is fragile. Some have also picked up non-click duties, like applyFont and startNotificationService. I want one helper, app.click.ViewClickHelper, exposing setOnClick, and every caller pointed at it.

In this dialog the edit is mechanical. I swap the import and rename the four calls, keeping the same views, action classes and kind indices, so which handler each button triggers stays the same. Everything else in the file stays as it is, including the null checks and the comment about the settings host payload. The wider job matters more. Font application and the notification start belong with NotificationControllerService, so CompleteActivity and SettingActivity must call it directly before the old helpers can go. I still need to check that the unified setOnClick keeps any debounce or guard the old variants had. A test should tap each dialog button and confirm the matching click-action kind runs once per tap.